The scratch screen's onCreate is hard to read, and it names things differently from the other screens. The method that posts to the plus-one URL is called requestAd, though it has nothing to do with ads, while the main and spin screens call the same step fetchPlusOne. There are also leftover names such as texxx and currentDate2, and a few locals that add nothing. I want the scratch screen to read cleanly and match the other screens' naming. Its behaviour must stay exactly the same: the same daily limit of 15, the same prize pick, and the same request.

Right now scretch_activity.onCreate does several things in order. It calls requestAd() when "isadd_indownload" in "my_pref" is 0. It loads the ads. Then it runs a daily reset in "mypref2", which writes today's dd-MM-yyyy string and sets "left" to 15 when the stored date is the "Aa" default or differs from today. It copies "left" into remainingScratches and picks a random prize from prizeValues. Last, it wires up the ScratchTextView, the toolbar and the retry button. None of that is broken. The trouble is that the names mislead or mean nothing.

requestAd() builds a PackageNameRequest2 against R.string.url_plus_one and adds it to the application's request queue. Nothing about it is an ad request. The main and spin screens already call the equivalent step fetchPlusOne(), so I rename it to match. The method is package-private, so another class in the package could be calling it. The scratch listeners (ScratchStatusResponseListener, ScratchErrorListener and the others) are the likely places. I still need to search the project for requestAd before renaming, and update any caller I find. Otherwise the build breaks.

Inside onCreate I tidy up the locals without changing the control flow. The String date declared at the top is only assigned after the "Aa" lookup, so I declare it at that point instead. currentDate2 has no first currentDate beside it, so it becomes currentDate. The int left exists only to be copied into remainingScratches, so I assign sp.getInt("left", -1) to the field directly. randomNumberRangeStart is always 0. That makes randomNumberRangeStart + nextInt(prizeValues.length - randomNumberRangeStart) the same as nextInt(prizeValues.length), which still gives every index from 0 to length-1 with equal chance. texxx becomes scratchTextView. I don't pull these steps into helper methods. That would be a larger structural change, and the other screens don't do it either, so the aim here is naming consistency and nothing more.

The edge cases that matter are the ones a rename could quietly affect. The default values have to stay exactly the same: "Aa" for the date and -1 for "left". The existing comments depend on them, since the first-run reset and the "-1 only if the write failed" note both assume those defaults. The editor still has to be the same final SharedPreferences.Editor that is passed to ScratchAgainClickListener. The tv text must still be set before the reveal listener gets it. The date == "Aa" reference comparison is left as it is in this pass, because this work changes names only. Whether that comparison should use equals is a separate question that deserves its own look.

The same kind of cleanup belongs in the sibling files, so the project reads one way throughout. In MainActivity and Spin_Activity, inIncInDownload becomes isAddInDownload, and MainActivity's strange date and prefs names become dateString, sharedDate and sharedPreferencesLeft. In MainActivity and Tranjection, gra becomes rupees. In Tranjection, coinss and incom become coinBalance and balance. PackageParamsRequest's prams becomes params. In Information, remainingSpins is really a share count, so it becomes remainingShares, and ShareClickListener has to change with it because it reads and writes that field directly. Also in MainActivity, Integer.parseInt(coin + "") is just coin.

For tests, I want a check that a fresh "mypref2" ends with "left" at 15 and "date" at today's string. A second run on the same day should keep the decremented count, and a changed date should reset it to 15. The chosen prize text should always be an entry from prizeValues. The plus-one request should fire only while "isadd_indownload" is 0. Together these show the renames changed nothing about how the screen behaves.